The card details view model subscribes to the balance-transfer confirmation through project-specific observer and disposable types. Sibling view models and repositories are moving to standard RxJava 2 types. This one should do the same, so that reactive code across the app shares one vocabulary and one disposal path.

Right now CardDetailsViewModel subscribes to the confirm call with an anonymous ResponseObserver over JSONAPIDocument<Balance>. Its onSubscribe takes a Disposable2 and hands it to addDisposable, so the request is released together with the view model's other disposables. The callbacks already carry the standard names onNext and onSubscribe, so they line up with io.reactivex.Observer. The plan is to subscribe with a plain Observer and take an io.reactivex.disposables.Disposable, which needs those two imports. The same swap is under way in CashHistoryViewModel, NotificationSettingsViewModel, BrandListViewModel2 and the managers.

I'm not choosing DisposableObserver here. This observer doesn't need to dispose of itself; the disposable only has to be registered through onSubscribe. A plain Observer keeps that registration explicit. Because Observer is an interface, every callback has to be implemented. I still need to check that onError and onComplete are already overridden, since ResponseObserver may have supplied defaults for them. addDisposable in BaseViewModel must accept the standard Disposable, and the confirm call must return a standard Observable. A test should check two things. First, onNext receives the Balance from the document. Second, clearing the view model disposes the in-flight confirm subscription.